The PDF writing code has grown a tangled API. Objects reach their shared state through one accessor name and serialize through another hook. The output writer has several overlapping entry-writing methods with unclear differences. Traversal goes through a separate render context. I want one documented output writer that every PDF object uses to write itself and its children. The form field widgets, including text, choice and signature fields and the AcroForm dictionary, should move to it without changing a byte of the PDF they produce. Form output must stay valid and identical while the internals get simpler.

FormFieldWidget is the shared base for the form widgets. It gets its document context through getDocumentContext() and serializes in an overridden writeObject(PdfOutput). Inside that method it mixes writeName for /Type, /Subtype, /P and /FT, writeEntry with an int for /F and /Ff, and a dedicated writeRect for /Rect. It also takes the page reference from document.getReference(). The font helpers, buildFontOperator and writeFontOperator, also go through getDocumentContext() to reach the AcroForm font resources. PdfObject and PdfOutput are being reworked at the same time. The context accessor becomes getContext(), the per-object hook becomes writeBody, and children are written with writeTo on a PdfOutput instead of bind or visit on a RenderContext. This class has to follow, or it stops compiling.

The writer now has a clear split. writeEntry(key, String) writes the key, a space and the value as given. writeIntEntry covers integers, and writeValue takes the rectangle. So /Type /Annot and /Subtype /Widget move to writeEntry, /F 4 and /Ff to writeIntEntry, and /Rect to writeValue. The rectangle math stays as it is: left, document height minus top, width and height. /P and /FT stay on writeName, but /P now takes document.getLabel(), which is probably the same indirect-reference text that getReference() gave. I still need to check that, and check what writeName does with each value now, so that /P and /FT come out exactly as before. I could add a rectangle-specific or int-overloaded entry method to keep the old calls. That would bring back the overlap the rework is meant to remove, so I am converting the call sites.

Some edge cases carry over as they are. /Ff is written only when hasFlags() is true after getFlags() is OR-ed into flags. uniqueFieldName still keys on getId(), and packedValue still holds run.getPosition() for ChoiceFieldWidget. The subclasses move in step. TextFieldWidget's appearance form is written through writeTo in visitChildren, /MaxLen uses writeIntEntry, and AcroFormDictionary writes its fields from visitChildren. Subclasses elsewhere that override bindAll or call getDocumentContext still need a look.

A test should compare the widget dictionary bytes for a text field and a choice field before and after. It should also check that /F 4 appears, that /Ff is absent when no flags are set, that /Rect has the flipped y, and that the Tf operator formats the size through formatFloat, so 12.5 gives "12.5".